The single-download lock lives in `AppUtils.planName`, and the adapter that started a trainer download is recorded in `AppUtils.cartId`. Neither name says what the field holds, so readers mistake them for purchase state. Rename both so each says what it stores: the id being downloaded and the trainer download source. Behaviour stays unchanged.

Right now `AppUtils.planName` holds the session id that is downloading. An empty value means no download is running. The session bindings check it before they start a download, and the adapters compare each row's id against it to show the progress state. `AppUtils.cartId` is set to the adapter's name, "TrainerSessionAdapter" or "BookTrainerSessionAdapter". `DownloadTracker` clears both fields when a download finishes or fails, and `LogoutCallback` and `TrainerDetailsActivity` reset the lock. Those names come from purchase concepts and hide the real meaning.

I'm renaming them to `downloadingId` and `trainerDownloadSource`. I'm not adding a wrapper object, because a plain rename keeps every reset point and comparison exactly as it is. The doc comments in the adapters need the new name as well. I still need to check other users of `cartId` across the project, in case purchase code really uses it and needs its own field. The tests that reset or assert on the lock, such as the download-service test that expects an empty value after completion, only switch to the new names. Their assertions stay the same.